The bad-settings tests for the Scheduler and Demand servers each repeat the same steps: start the main class in a copied directory, wait up to 30 seconds for it to end, then read its exit code. This duplication should go, so that each check becomes a single readable assertion on the exit code.

In SfFixture, start launches a main class as a child process in a given directory and registers a shutdown hook to destroy it. SchedulerTest and DemandServerTest both have a badSettingsExitOne test that calls start, asserts that waitFor with 30 seconds returns true, and then compares exitValue to 1. That block appears twice in each test, so there are four copies. I will add a static helper next to start that runs the main class the same way, waits for it with the same 30-second limit, and returns the exit code. Each test check then becomes a single assertEquals on that value.

When the process does not end in time, the helper will throw an IllegalStateException naming the main class. Returning a sentinel value would be worse, because it could be mistaken for a real exit code, and a failed assertTrue would carry no useful message. The shutdown hook that start registers still cleans up a process that hangs. Both test files will switch to the helper. Their TimeUnit imports then need a check, since they may become unused. The tests will still pin exit code 1 for a zero limit and for a missing required property.